The purchase dialog can crash when it is closed before the billing service finishes connecting. The product lookup starts only once billing is connected. If the dialog's view is already gone by then, the lookup tries to reach the view's lifecycle, and that lifecycle no longer exists. A user who opens the dialog and quickly dismisses it, or rotates the device, should see nothing happen. The late lookup should be dropped quietly, without touching views that are gone. While in this code, a missing title, price or buy view should fail clearly at the lookup itself.

In `onViewCreated`, `PurchaseDialog` fills in the title and disables buy. If the item has a `productName`, it registers a block with `billing.whenConnected`. That block calls `viewLifecycleOwner.lifecycleScope.launch` to fetch the product details and update the title, price and buy button. `viewLifecycleOwner` is looked up when the callback runs, not when it is registered. The connection probably completes asynchronously, so the callback can run after `onDestroyView`. At that point `viewLifecycleOwner` throws, because the fragment has no view. Routing through the view's lifecycle only works if the callback arrives while the view still exists.

I considered two options and rejected both. The fragment's own `lifecycleScope` lives longer than the view, so late results would write into views that are already detached. Checking `view != null` inside the callback is fragile, and it does nothing for a fetch that is already running when the view goes away. Instead, I create a `MainScope` in `onViewCreated`, capture it in a local before calling `whenConnected`, and keep it in a field. `onDestroyView` cancels that scope and clears the field before calling `super.onDestroyView()`. A callback that fires late then launches into a cancelled scope and does nothing. A fetch that is still suspended is cancelled. `MainScope` runs on the main dispatcher, so the view updates stay on the main thread.

Edge cases:
- When `productName` is null, the early return means no scope is created, so the cancel in `onDestroyView` is a no-op.
- When the view is recreated, each view gets its own scope, and the previous one has already been cancelled.

I am also changing the `findViewById` results to non-null assertions. A layout mismatch will then fail right at the lookup, matching the other screens. A test should dismiss the dialog before billing connects, then let the connection complete. It should check that nothing crashes and that neither the product nor the views are updated. A second test should check that the normal flow still enables buy once details arrive.